The path-calculation callbacks in the navigation engine report failures to the handler as bare numbers in arg1 (14, 3, 4 and 6). It is hard to tell which number means parse failure, general error, network trouble or cancellation, and any receiver reading arg1 has to hard-code the same numbers. Please make every failure report in these callbacks use the interface's named path-finding result codes. The values must stay exactly the same so that existing receivers keep working. This makes the code readable and stops the sender and receiver from drifting apart.

Both route-request flows follow the same pattern. Each posts a NAVI_CB_TYPE_PATH message through m_handler, with a result code in arg1 and -1 in arg2. Across the two flows there are four distinct literals. The value 14 goes out when the parsed response fails but the request key still matches. The value 3 goes out when the data is shorter than 6 bytes, when the route calculation fails, and in the second flow's exception catch. The value 4 goes out when the data is null or the key does not match. The value 6 goes out on the cancel path, just after m_Interface.handleMessage(1, null). Nothing in the code explains what these numbers mean.

The cause is that the result codes are inlined instead of referenced. VNInterface already provides the message type NAVI_CB_TYPE_PATH, and it probably also holds the matching path-finding result codes. The mapping looks like this: 14 is NAVI_PATHFIND_INPUT_PARSE_ERROR, 3 is NAVI_PATHFIND_ERROR, 4 is NAVI_PATHFIND_NETWORK, and 6 is NAVI_PATHFIND_CANCELED. I plan to use those existing constants rather than add new ones in this class. Private constants here would give a second source of truth next to the one that receivers most likely compare against. I still need to open VNInterface and check that each constant exists and has exactly the value it replaces. If any value differed, this cleanup would quietly change behaviour.

I want the change to be purely a substitution. Reordering branches, merging the two nearly identical callback bodies, or changing the order of handleMessage and sendMessage on the cancel path would each make the result harder to review. Each would also risk side effects for listeners that depend on the current ordering. The duplication between the two flows is real, but fixing it is a separate job. So I touch only the arg1 argument at every call site and leave the surrounding logic, the log strings and arg2 alone.

A few spots need care. The value 3 has to become NAVI_PATHFIND_ERROR in all of its places, including the catch block that exists only in the second flow. Otherwise that flow would keep one stray literal. The null-data branch in the first flow has a comment saying it ends with "arg1 4 plus flag 1". After the substitution this comment is still true as long as NAVI_PATHFIND_NETWORK equals 4, but it describes the code by number. I may reword it later, and it needs no change now. The 6 on the cancel path sits on the same line as the message type, so it is easy to miss while scanning for multi-line calls.

Nothing else should have to change if the constant values match. Handlers that switch on arg1 with their own literals would keep working, though they would gain from the same cleanup. Finding them means searching the project for NAVI_CB_TYPE_PATH consumers, and that search still needs to be done.

Tests should drive each failure branch of both flows and assert the arg1 the handler receives. The parse failure with a matching key should give NAVI_PATHFIND_INPUT_PARSE_ERROR. Data under 6 bytes, a failed calculation, and the second flow's exception should each give NAVI_PATHFIND_ERROR. Null data or a key mismatch should give NAVI_PATHFIND_NETWORK, and cancellation should give NAVI_PATHFIND_CANCELED. A small assertion that those constants equal 14, 3, 4 and 6 would fix the wire values and catch any later renumbering that would break receivers.